The lock-aspect-ratio logic in the tattoo size adjust popup is hard to follow because its local variable names don't match the fields they read. In the width watcher, the value read from the height field is called `widthText`, and the width field's value is called `widthText1`. The height watcher also names the height field's value `widthText1`. This makes the ratio code look wrong even where it isn't, and invites mistakes in later edits. The names should say which field each value comes from. Resizing behaviour must stay exactly as it is.

Each of the two watchers syncs the other dimension when the lock is selected. In the width watcher, the text read from `heightInput` goes into a variable named `widthText`, and the guard tests that for emptiness. Inside the guard, the width field is read again into `widthText1`, which feeds `currentHeight = height * Float.parseFloat(widthText1) / wight`. In the height watcher, the height field's text is also put into `widthText1` before computing `currentWidth`. The arithmetic is correct. Only the names lie about their sources, so a reader checking the ratio has to trace every read back to its field.

I will rename by source. In the width watcher, the outer value becomes `heightText`, and the inner width read becomes `widthText`. The order matters. Once the outer variable stops being called `widthText`, the inner one can take that name without shadowing an enclosing local, which Java rejects. In the height watcher, `widthText1` becomes `heightText`. That watcher's guard already uses a `widthText`, which is probably read from `widthInput` earlier in the same method. I need to confirm that no `heightText` already exists in an enclosing scope there, or the new inner name will not compile.

I considered doing more, such as sharing one ratio helper between the two watchers. That would change structure in a spot where the focus checks are what stop the watchers from feeding each other. It is riskier than a pure rename. The guard expressions, the parsing, the `formatNumber(String.format("%.2f", ...))` output, the focus checks and the exception handling all stay as they are. Only the identifiers change. The `filter2` to `finishedFilter` rename in the discovery fragment's Bluetooth receiver registration is the same kind of naming cleanup.

Since behaviour must not move, a test should pin the existing results. With the lock on and a 20 × 10 sticker, typing 30 into the focused width field should set the height to 15, as the inline comment describes. The reverse should also hold: typing a height should set the width in proportion. With the lock off, or with either field empty, the other field should be left untouched.